In the header block of the "mine" center, the method that fills in the logged-in user's info keeps the avatar address in a local variable named only `str`. A reader can't tell what it holds or why an empty value shows the default head icon. The variable should have a descriptive name so the avatar logic reads clearly. Behaviour must not change.

The method starts by setting `str` to an empty string. When a user or simple profile is present, it hides the no-login layout. In one branch it sets the name view and assigns `avatar` to `str`. It then sets a corner radius and the `tupian_shibai` error image on `avatarView`. If `str` is empty, it shows `mine_default_head_icon` and returns. Otherwise it builds the URL through `ImageUrlBuilder.buildUrl` with `ImageSizes.CELEBRITY_AVATAR` and loads it. The existing comment already explains the empty-URL fallback, but the variable name hides that this is the avatar URL. I'll rename it `avatarUrl`. The same kind of cleanup is going into other views that still carry placeholder names such as `str`, `i` and `z`.

A pure rename of a method-local variable is the smallest fix. It changes no signature, and the `PatchProxy` dispatch arguments don't involve this variable. I'm not restructuring the branch or pulling the avatar handling into a helper, because that would risk behaviour changes in a method with early returns. I'll rename every use: the declaration, the assignment from `avatar`, the `TextUtils.isEmpty` check and the `buildUrl` call, so nothing still refers to `str`. Existing tests, if there are any, should pass unchanged. The one behaviour worth pinning down is that an empty or absent avatar shows the default icon and a non-empty one triggers a load.